The caption fragment no longer compiles against the current project. Its navGraphViewModels import points at a package that doesn't provide it, and its drag-clamping code reads a screen-width property on Config under an old name. The auto-caption drag handles should build again and keep clamping the caption box inside the horizontal margins exactly as they do today, consistent with the other editor fragments.

AutoCaptionFragment imports navGraphViewModels from androidx.navigation. The sibling editor fragments, such as CommentEditorFragment and BraveVelFragment, use androidx.navigation.fragment.navGraphViewModels, and that is probably where the Fragment extension lives. So I'll point this import there too. The drag handlers also read Config.screenWidth, which the sibling fragments are switching to Config.SCR_WIDTH. The reference is stale, so I'll rename every use. I'm not building a fresh width lookup from display metrics here because Config is the shared source the other fragments use, and staying on it keeps them consistent.

The clamping logic itself stays as it is. On the left handle, newX is bounded below by marginX (R.dimen.xl_space) and above by screen width minus marginX minus view.measuredWidth. On the right handle, the value is first converted to a distance from the right edge, with the width minus (rawX + dragOffset), and then clamped the same way. One edge case to keep in mind: the upper bound can drop below marginX if the view is wider than the available space, and the when picks the first matching branch. That behavior is unchanged. I still need to check that Config.SCR_WIDTH holds the same pixel value screenWidth did, since both handlers depend on it. A test should drag each handle past both edges and assert that the margin stays at marginX or at the width-based maximum.